In the Audio319140 activity, the code that sets a track as a system sound passes bare integers (1, 2, 4) for the sound type. It also compares and switches on those integers, and it reads the playlist preferences with a literal 0 as the mode. A comment is needed just to explain that menu group 3 becomes type 4. The code works, but a reader has to know the platform values by heart to follow it, and it is easy to mistype one. I want these spots to use the framework's named constants, with behaviour left exactly as it is.

The activity passes sound types as plain integers everywhere. When a storage permission is granted, onRequestPermissionsResult calls setAsSystemSound with 1, 2 or 4, depending on which request came back. The menu handler maps requestType 1, 2 and 3 to those same numbers. A comment there notes that group 3 maps to type 4. Further on, the code that starts SetRingtoneService checks `ringtoneType == 1` to decide whether telephony is needed. getSoundTypeLabel switches on 1, 2 and 4 to choose the ringtone, notification or alarm label. Separately, the code that restores the playlist position calls getPreferences(0), and a comment has to explain that 0 means MODE_PRIVATE.

None of this is broken. The numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 0 is Context.MODE_PRIVATE. The trouble is readability and fragility. The meaning sits outside the code, and a wrong digit in one of several places would silently set the wrong sound type or show the wrong label.

I could add private constants to the class. The framework already defines these values, though, and the ringtone service presumably hands them to RingtoneManager anyway, so using RingtoneManager's constants directly is the honest choice. That means one new import of android.media.RingtoneManager. The RingtoneManager TYPE_* values are compile-time int constants, so they work as case labels in getSoundTypeLabel without any restructuring. For preferences I use MODE_PRIVATE, which the activity inherits from Context. I shorten the comment to say only that it reads what savePlaylistState writes.

The requestType cases in the menu handler stay numbered 1, 2 and 3. Those are the app's own menu-group numbers, not framework values, so only the arguments passed to setAsSystemSound change. The comment about group 3 mapping to type 4 stays for now. With TYPE_ALARM written at the call, it is less needed, and I can trim it later. The requestType switch has no default branch, and neither does the part of getSoundTypeLabel I'm changing. I keep those the same, so any other value still leaves the label empty as before.

The same cleanup is happening in neighbouring files. The unable-to-get-info runnable uses Toast.LENGTH_LONG instead of 1. Audio319061 uses TelephonyManager.PHONE_TYPE_NONE and RecyclerView.NO_POSITION. I should still check whether anything in SetRingtoneService, or elsewhere in this activity, compares against the raw 1, 2 or 4. If so, it should get the same treatment so both ends read alike.

Since the values are identical, a test should pin down that behaviour does not change. Each menu choice and each granted permission should still reach setAsSystemSound with the ringtone, notification or alarm type. On a device without telephony, the service should not start for ringtone but should start for the other two. getSoundTypeLabel should return the matching string for each constant. The playlist index restored from preferences should match what savePlaylistState saved.